The video download class calls OkHttp through one-letter methods (e, U, n, m().a()) that probably don't exist on the OkHttp API we build against. It needs 10-second connect and read timeouts, requests to the proxy URL, and a cancel-all that stops every in-flight download, because cache clearing and release depend on it.

Today `VideoDownload` builds its lazy `client` by calling `e(10, SECONDS)` and `U(10, SECONDS)` on the builder and passing the result to `NBSOkHttp3Instrumentation.builderInit`. It creates each request with `Request.Builder().n(proxyUrl)`, and `cancelAll()` calls `client.m().a()`. These names are unclear and probably don't resolve against the OkHttp we compile with. Going by the arguments and the surrounding comments, they are meant to be the connect timeout, read timeout, request URL and dispatcher cancel. I'll use the named API: `connectTimeout`, `readTimeout`, `url(proxyUrl)` and `client.dispatcher.cancelAll()`. The property form of `dispatcher` probably means OkHttp 4, which still needs a check.

`cancelAll()` matters more now, because the cache manager's new `clearAll()` calls it before deleting the cache files. Dispatcher cancellation covers both queued and running calls. Those calls then reach `onFailure`, which removes them from `requestCalls`, and that map is cleared here anyway. A test should check that both timeouts on the built client are 10 seconds, that requests target the proxy URL, and that `hasPendingRequests()` is false after `cancelAll()`.